Track's accessors are misnamed, and the album adapter reads like a bug. isDefault() marks an artist header. getPath() returns the artist name. getUri() returns the album-art Uri. getDateAdded() holds the album id. Anyone maintaining the album and artist pages has to keep this mapping in their head, and mistakes come easily. Track, and the code using it, should name these values for what they are, with behaviour unchanged.

In AlbumAdapter.onBindGroupViewHolder, a group whose Track.isDefault() is true is drawn as an artist header. Its title is set from getPath(), which actually returns the artist string. Other groups call bindRow with getTitle(), getPath() and getUri(). Those three are really the title, the artist and the art Uri, because the Track fields are swapped under misleading names: uri holds the artist and path holds the art Uri. getSwipeReactionType uses isDefault() to block swiping on header groups. MusicDao filters songs on ALBUM_ID using getDateAdded() and on ARTIST using getPath(). The Item base method getCount() returns the type in Track. The code is correct, but it reads as wrong.

I am renaming rather than rewiring. Each accessor keeps returning the same field it returns today. In the adapter, isDefault() becomes isArtistHeader(), getPath() becomes getArtist(), and getUri() becomes getArtUri(). The Javadoc and the swipe guard change to match. Other callers need the same renames: the search filter in ArtistListFragment, MusicDao, the ArtistAdapter comment, and Item.getCount becoming getViewType. Song's getDateAdded and setDateAdded, which hold the media id, become getMediaId and setMediaId. Any remaining callers probably still need a look. A test should pin down that header groups show the artist name and refuse swipes. It should also check that song groups bind the title, artist and art Uri exactly as before.